When a job test in the shared test base times out waiting for a screen, all I get is the screenshot from `show(screen)`. That doesn't tell me which views exist, whether they are visible, how big they are, or what a list holds. This makes failures like an empty habits list hard to diagnose. I want the failure output to describe the screen's view tree.

Right now the wait helper in PartJobTest catches the AssertionError from `idleUntil`, calls `show(screen)`, and rethrows. That is not enough for the new habit and goal tests. When something like `rv_current_habits` never shows "Drink water", I can't tell whether the RecyclerView is missing, has zero size, has no adapter items or has no layout manager.

I'll add a small recursive helper that walks from `screen.window.decorView` and prints one line per view, indenting for each level of depth. Each line holds:
- the class simple name,
- the resource entry name, only when the id is positive, with `runCatching` so an id that won't resolve can't throw during failure handling,
- the visibility and the width by height.

RecyclerViews also get the adapter item count and the layout manager, and TextViews get their text. I'll use plain `println` so the output lands in the test log. The dump must run before the rethrow, so the original assertion still fails the test unchanged. A passing test never runs the helper.